EV3 direct commands that carry a file path are built wrongly when the path contains characters that encode to more than one byte. This affects starting a program, playing a sound file, and the two filename-based commands. The command buffer is sized by character count and the string writer copies only that many bytes. Non-ASCII paths therefore get truncated or overflow the buffer, and the brick receives a malformed command. Paths in any encoding should produce correctly sized commands with the full encoded string and terminator. The trailing byte of the program start command should also be a proper constant rather than a local variable reference.

Right now insConstantSTRING writes a lead byte, then copies val.length() bytes from val.getBytes(), advances the offset by val.length(), and writes a zero terminator. Its own comment admits this is only correct when every character encodes to one byte. The callers have the same assumption. The start-program builder, playSoundFile and the two filename commands all size their arrays as DCHEADER_SIZE plus a fixed payload count plus the string's length(). With a path such as one containing accented letters, getBytes() returns more bytes than length(). The copy stops early, so the string is truncated mid-character. The terminator lands in the wrong place, and any later parameters are written over what should be string bytes. Because the header length comes from cmd.length - 2, the brick is told a length that doesn't match the real encoded string.

The fix is to use the encoded byte count everywhere a length is needed, both in the writer and in every allocation that reserves space for the string. I'll use getBytes().length in insConstantSTRING for the copy count and the offset advance. In each caller I'll replace length() with getBytes().length. I could instead pass a precomputed byte array into the writer. That would mean changing its signature and every call site. Keeping the String parameter and computing the byte length consistently is the smallest change that makes allocation and writing agree. Calling getBytes() several times is a little wasteful but harmless for these short paths. Both sides use the same default-charset call, so they can't disagree. Whether the platform default charset matches what the brick expects is a separate question that still needs a look.

While in the start-program builder I also want to fix the final byte. It is currently emitted with insLocalVarShort(cmd, offs, 0), and the comments call it a trailing local variable byte. As I understand it, that last parameter of opPROGRAM_START is a debug flag and should be a constant 0, so I'll emit it with insConstantINT8Short instead. It still takes one byte, so the 12-byte payload count stays the same. I'll update the comments to describe it as a constant.

For edge cases, pure ASCII paths must produce byte-for-byte the same commands as before, apart from the start-program command's final byte, since length() and getBytes().length agree for them. The ".rbf" suffix is appended before sizing, so it's still counted. Every path-carrying builder has to change, or one of them will under-allocate and overrun on the terminator write. I should check for any other caller of insConstantSTRING that sizes its buffer by character count.

Tests should cover an ASCII path and a multi-byte path for each builder. They should assert that the array length equals header plus payload plus encoded length. They should check that the encoded bytes appear in full, followed by a zero terminator at the expected index, and that the length field matches cmd.length - 2. For the start-program command, a test should confirm the last byte is the short-format constant 0 rather than a local variable reference.